The staff reservation filter screen opens its amenity, status and date choices as bottom sheets, unlike the full-screen filter screens the staff app stacks in its navigation host. The date choice also comes back as a loose three-item list of strings, with the multiple-date flag as text that has to be parsed. We want these three choices to open as full screens on the current menu's back stack, and the date choice to return a proper start, end and multiple-date result. The selections must still survive Reset, and each screen must open on what is currently stored.

Today the three rows call replaceFragmentWithBack with the amenity, status and date bottom sheets. The amenity and status bundles carry the current selection under "selected_amenity" and "selected_status", each as a clone() of the list. The date bundle does the most work. It parses startDate with a Joda formatter in UTC into epoch millis, or uses System.currentTimeMillis() when there is no start. It sends -1 as the range end when the end is empty or equals the start. Back in applyDateFilterLiveData, the observer indexes it[0], it[1] and it[2] and calls toBoolean() on the third item. That gives true only for "true" in any letter case, so any other text quietly becomes false.

The need is navigation plus a cleaner contract. I want the three choices to open as full-screen filter fragments through HandleBackStack.addFragmentAndBackStack on HandleBackStack.activeMenu, so they sit in the same host stack as the other filter screens. Once the receiving screens are full filter fragments, I can make them share one input key, "selected_items", rather than keeping two sheet-specific names. The date screen can take the stored strings as "start_date" and "end_date" along with "is_multiple_date", and parse them itself. That also removes the Joda imports and the long qualified Constants reference from this fragment.

I'm not keeping the millis-and-minus-one encoding. It splits one rule across two places: this fragment decides what "single day" and "no start" mean, and the picker has to decode them. Passing the raw strings leaves one owner. The catch is that the rules have to move with them. The date screen has to open on today when start_date is empty, and treat an empty end, or an end equal to the start, as a single day. It also has to parse the strings in the same day-month-year format as before, so stored ranges don't shift by a day. I'll keep a short comment here about the single-day case so the intent isn't lost.

The result side changes to match. applyDateFilterLiveData should carry a typed object with startDate, endDate and isMultipleDate, so the observer reads fields instead of indexing and parsing text. Its declared type has to change wherever it is defined. The date screen then has to post that object instead of a list. Anything else that posts to this live data needs a look too.

For the copies, I'll switch clone() to ArrayList(...). clone() on an ArrayList returns Any, so the bundle gets an untyped value. A constructor copy is explicit and typed, and it still protects against Reset clearing selectedAmenityList and selectedStatusList in place, which is the whole point of the existing comment. The same copy goes into the bundles for the filter screens. The receiving amenity and status screens have to read "selected_items" and cast it to the right element type. Those screens and their result paths back to this fragment need checking, because they probably set the lists through the shared view model.

A test should pin down several things. Choosing a date range, including a single day, updates the label and the stored startDate, endDate and isMultipleDateSelected. Opening the date screen with empty dates starts on the current day without crashing on a parse. Reset after Apply does not empty the lists already placed in the "applyFilterResult" bundle. Each row opens its screen on the menu's back stack, pre-selected with the current choices, and back returns to this filter screen with its state intact.